In the personal fêtes list ("Mes fêtes"), a long press on a row should open the edit dialog exactly once. Today the gesture is not known to give a single dialog: it can probably stack more than one copy, or the finger release can trigger a second opening. Edits then land in a duplicate dialog, which confuses users. I want one long press to open one dialog, and a test that holds this.

By the end of the existing test in PersoTest, one personal fête (zoe) is left in the list, and `nbreFeteFavoriSQL` is 1, so that state is a good place to check the long press. I want to drive the real touch path, not call `performLongClick` or the item long-click callback directly. Calling the callback would skip what I care about: a long-press handler and a click or long-click handler on the row or the list could both react, and the finger release after a long press could count as a click. So I reopen the list with `btnMesFetes` and take the first child's top plus a small offset as the touch point. I dispatch ACTION_DOWN, then advance the main Looper past `ViewConfiguration.getLongPressTimeout()` with Robolectric's `shadowOf(...).idleFor`, then dispatch ACTION_UP and idle again.

The check counts the `ModifDialog` instances in the activity's `supportFragmentManager`. It must be exactly 1, which catches both a missed press and a duplicate. The test needs new imports for Looper, SystemClock, MotionEvent, ViewConfiguration, `shadowOf` and Duration. The fix itself probably belongs in the fragment that owns this list. I still need to check which listeners open the dialog there, and whether the long-click handler reports the event as consumed so that no further click fires on release.